BaseActivity does not build against the public RxJava 2 and EventBus libraries. Its schedulers transformer, lifecycle subject, response-handling transformer and logout broadcast call methods and types with unclear short names (for example B, s, l, p, a_2.H(), EventBus.c().j) that those libraries do not expose, and the toast calls probably do not match the current ToastUtils API either. The activity base should compile and behave as intended: network work off the main thread, results on the main thread, a lifecycle stream for binding, and a logout event on code "99" or a missing login state.

Today BaseActivity wires up its Rx plumbing through names I can't resolve against RxJava 2: the schedulersTransformer calls B(...) and s(...) on the upstream with Schedulers.a(), the lifecycle subject is typed io.reactivex.y.a_2 and built with H(), lifecycle() returns p() on it, and the response transformer calls l(...) with a Function returning an ObservableSource. The logout broadcast goes through EventBus.c().j(...). Reading the shapes, the intent is clear enough: subscribe on an IO scheduler, observe on AndroidSchedulers.mainThread(), hold lifecycle events in a subject that replays the latest one, expose it read-only, flatMap each response into either data or an error, and post to the default bus.

So I'll map each call onto the public API: subscribeOn(Schedulers.io()).observeOn(mainThread()), a BehaviorSubject<ActivityEvent> from BehaviorSubject.create(), hide() for lifecycle(), flatMap for the response transformer, and EventBus.getDefault().post(...). BehaviorSubject matters rather than a plain PublishSubject, because lifecycle binding needs a late subscriber to see the current event; hide() keeps callers from pushing events into the subject themselves. The toast calls switch from ToastUtils.show to showShortText, which I believe is the method ToastUtils offers now, though that still needs a check. BaseFragment has the identical pattern and gets the same treatment, and the Network and CommonUtil helpers are being moved to the public Retrofit, OkHttp and pickerview names alongside this.

The behaviour of the response transformer must stay as it is. Code "1" takes the success branch, which toasts a non-empty message only when showMessage and mIsShow are both true, and then deals with t.data. For any other code, "99" or the exact message "未获取到登录态" posts MessageEvent("out") before returning Observable.error(new Exception(t.message)); that message may be null, so nothing downstream should assume a non-null error message. MessageEvent now lives as a small class in com.melvozo.common.widget with a single-string constructor, so BaseActivity's import of it probably needs a look to be sure it points there.

A test should pin down that the schedulers transformer delivers on the main thread while upstream work runs on IO, that a subscriber to lifecycle() after an event still receives the most recent ActivityEvent, that a code "1" response reaches onNext, and that a code "99" response both posts an "out" MessageEvent on the default bus and terminates with an error carrying t.message.